In FixedMath.sinFix, the sign flag is kept as an int that is set to 0 or 1 and flipped with ternaries. That makes a simple sine routine harder to read than it needs to be. Make the sign handling read plainly while keeping every result identical.

Right now sinFix reduces x modulo 411774 (2π in 16.16). It records whether x was negative in an int `negate` set to 1 or 0, then takes the absolute value. Depending on the quadrant it reflects x and toggles the flag with `negate == 0 ? 1 : 0`. After the polynomial it checks `negate != 0` to flip the result. The int carries no information beyond true/false, and every use is a comparison against zero, so a boolean says the same thing directly. The ternary toggle becomes a plain `!negate`.

This is a readability change only. The range checks, the constants and the polynomial stay as they are. Nothing outside the method sees the flag, so there are no other edits to make. A test should compare sinFix outputs before and after across negative inputs, values near 0, and points in each quadrant. It should especially cover the two branches that flip the sign, so the results stay bit-identical.